The three lookup methods in the CtiSituaciones JDBC DAO (getSituaciones, getSituacionesWithoutPresupuesto and getSituacionByCodigo) catch every exception, log it and carry on. The caller then gets an empty list or an empty CtiSituaciones object, which looks exactly like "no data". A failed query and a genuine empty result cannot be told apart. Failures should reach callers as a DataAccessException, which the method signatures already promise. Empty results when no rows match should stay as they are.

Today each of these methods sets up its result (a list, or a new CtiSituaciones), runs the query inside a try, and catches Exception. The catch only logs through logger.error and then falls through to return the result. The comment in getSituaciones says this outright: the caller receives whatever the result held at that point. The methods declare throws DataAccessException, but nothing from the query can escape, so callers have no way to react to a failure.

The fix keeps the existing log line and then throws a DataRetrievalFailureException that wraps the caught exception, with a message naming the method. That type is Spring's unchecked subclass of DataAccessException, so it fits the declared contract and the signatures do not change. I am leaving the broad catch of Exception as it is rather than narrowing it, because narrowing would let unchecked non-DAO exceptions pass through unwrapped and would change more than needed. I also rewrite the comments in getSituaciones and getSituacionByCodigo. The latter still never returns null: no matching row still gives an empty object, and several matching rows still give the first one.

Callers of these three methods probably depend on the old silent fallback, so they still need a look to see whether they should catch the new exception. A test should show two things: a failing query now raises DataRetrievalFailureException with the original exception as its cause, and a query with no matching rows still returns an empty list or an empty CtiSituaciones.